The draw method of RoundImageView uses local names that don't describe what they hold. The off-screen bitmap is called "type", the canvas drawing into it is called "atop", and the arc bounding rectangles are "rY" and "rYtr". A reader has to trace each variable to work out what it is, which makes the corner-masking logic harder to follow and review. The method should read clearly, with names that say what each local is. Rendering behaviour must stay exactly the same.

Right now draw allocates an ARGB_8888 bitmap the size of the view and wraps it in a canvas. It renders the ImageView into that canvas through super.draw, then builds two paths, one for the top-left corner and one for the top-right. Each path encloses the area outside a quarter arc, and each is drawn with cornerPaint onto the bitmap's canvas. The bitmap is then copied to the real canvas with bitmapPaint and recycled. The logic is sound, but "type" says nothing about a bitmap, "atop" sounds like a blend mode rather than a canvas, and "rY" suggests a radius value when it is really the rectangle the arc is inscribed in.

I'm doing a pure rename and nothing else. "type" becomes bitmap, "atop" becomes bitmapCanvas, "rY" becomes arcRect and "rYtr" becomes arcRectTr, which matches the existing "Tr" suffix on pathTr. I'm keeping the separate path and pathTr variables rather than folding the two corners into a shared helper. That refactor would invite behaviour questions, such as arc sweep direction (-90 versus +90) and the start points, which the comments already explain. Likewise, I'm not caching the bitmap across frames, even though per-frame allocation is noted in the comment. That is a behavioural change for another time.

Every use of each local has to move together: the Canvas constructor, the super.draw call, both arcTo calls, both drawPath calls, drawBitmap and recycle. Otherwise the method won't compile. Since these are method locals, nothing outside draw is affected. Testing should show identical output: a snapshot or pixel comparison of a view with non-zero radiusX and radiusY should give the same corner masking as before. The existing zero-size caveat still applies, because createBitmap is unchanged.